On the customer manager and verify manager lists, pulling for more while the device is offline shows the "请连接网络" toast. After that, the next successful pull loads the wrong page, so a page of rows is skipped. A failed pull should leave the list's position unchanged, so the next pull fetches the page that was missed. The tests should cover this for both lists, as they already do for the notices list.

The notices test already checks this. It turns off the active network through the ConnectivityManager shadow, pulls the list, asserts the "请连接网络" toast and restores the saved NetworkInfo. Then it pulls again and expects 20 + 2 rows. In CustomerManagerActivity and VerifyManagerActivity, the delayed load-more runnable does page++ before it sends ADD_DATA. An offline pull therefore still advances the counter, and the next online pull skips a page. I will have ADD_DATA request page + 1 and set page only in the success branch, to the page that was actually fetched. The customer relogin retry must then resend the page it was called with, not the field, which may be behind. Rolling the counter back on each failure path would be more fragile.

For the tests, I will move the offline sequence from the notices test into a static helper, moreOffline(Activity, int list), on NoticeFeedbackTest. MemberVerifyTest can then run the same steps before its existing more() calls without copying them. The helper must always restore the saved network info, or later steps in the same test would stay offline. In MemberVerifyTest, the counts after the offline attempt must stay as they are: 16 rows on the customer list, and the two expected verify rows at positions 40 and 41. That proves no page was skipped.